The C++ code review rules, including the operator-overloading check, are full of bare integer literals. These include node type IDs such as 59, 85 and 9, node-list categories such as 40, 12 and 22, and resource type 0. Nobody can tell what a rule filters on without looking the numbers up elsewhere, and the rules break silently if the numbering ever shifts. I want every rule to refer to these values by meaningful names, with no change in behaviour.

Right now the operator-overloading rule builds its static ASTNodeTypeRuleFilter with the literal 59. It returns early when getResourceType() differs from 0, and it asks getTypedNodeList for category 40 before filtering down to operator names. Sibling rules repeat the same pattern with 85 for simple declarations, 12 for declarations, 9 for cast expressions and 22 for expressions. These numbers are duplicated across many files, and each one silently relies on the ordering used by the visitor and the node-type table. I plan to use three named sources. Node kinds come from IASTNodeTypes, such as ICPPASTOperatorName and IASTSimpleDeclaration. List categories come from CodeReviewVisitor, such as TYPE_IASTName and TYPE_IASTDeclaration. The resource kind comes from CodeReviewResource.CPP_RESOURCE. I prefer this to adding local private constants in each rule, because that would just spread the duplication around.

Each named constant has to equal the literal it replaces, so 59, 40 and 0 in this rule. Otherwise the filters quietly match nothing or the wrong nodes, and I still need to confirm those values where the constants are defined. Every rule class that uses these literals has to be updated the same way, including the early-return guard and the inverted "== CPP_RESOURCE" form in RuleClassesImplicitTypeConversion. A test should pin down that the rule still reports overloaded operators on a C++ resource and reports nothing for other resource types.